The received-payment calendar panel no longer builds. It still depends on Kotlin synthetic view accessors, and the project is moving away from them. Its month views are configured through property syntax that the calendar view no longer exposes. The host activity also needs a way to learn when the panel resets to its starting state. I want the panel to compile and behave as before: the pager, bubble, "open lazy" and "return to today" views must still be reachable. Listeners should also get a reset notification alongside the existing date-selected and title-changed callbacks.

The panel currently imports kotlinx.android.synthetic.main.view_calendar_middle.view.* and refers to views such as main_pager_view, bubble_view, open_lazy_view and return_today_view as if they were fields. Without the synthetic plugin those names don't resolve. To keep the rest of the class unchanged, I'll add private getters with the same names that call findViewById on the panel each time they are read. Holding lateinit fields set after inflation would also work, but it would mean finding every place that might use the views before inflation. Getters typed as nullable (ViewPager?, TextView?, View?) make any early access return null instead of crashing. Call sites may then need safe calls, so I have to check every existing use. TextView needs a new import, since bubble_view is typed as one.

In the page-building loop, each CustomCalanderView gets drawLine, onlyDrawThisMonth and drawSelectCeilBgCircle set through Kotlin property syntax. Those properties probably no longer resolve on the calendar view. I'll switch to explicit setDrawLine, setOnlyDrawThisMonth and setDrawSelectCeilBgCircle calls with the same values. I still need to confirm those setters exist with those exact names.

CallBack gains onPanelReset(). Every implementer must add it, including ReceivedPaymentDateActivity, which implements the panel's callback interface. I still need to decide where the panel calls it, probably wherever it returns to the current month. A test should inflate the panel and check that the pager is found and the 36 month pages are built with those drawing flags applied. It should also check that a reset reaches a registered callback exactly once.